Decoding a large drawable in DLImageLoader can crash the app with an OutOfMemoryError. The existing fallback that retries at twice the sample size only covers ordinary exceptions, so memory exhaustion is never retried. Running out of memory should get the same one-time retry at a coarser sample size.

The resource decode computes a sample size with caculateInSampleSize, then calls BitmapFactory.decodeResource inside a try that catches only Exception. On failure it re-reads the bounds, doubles inSampleSize and decodes once more, and a second failure propagates. The most likely failure for a full-size bitmap decode is OutOfMemoryError. That is an Error, not an Exception, so it skips the fallback entirely, even though halving the resolution is exactly what would fix it.

I'll widen the catch to a multi-catch of Exception and OutOfMemoryError rather than catching Throwable, so other Errors still surface. I'll also update the comment above the try to describe the new behaviour. The retry itself stays as it is, including the rule that a second failure propagates. A test should make the first decode throw OutOfMemoryError, then check that the bitmap comes back from a second decode at sampleSize * 2. It should also check that a repeated OOM still reaches the caller.